The pending-payment list adapter keeps a redundant final copy of its view holder just so the cancel-order callback can reach it. This clutters the code during our readability cleanup. The cancel flow should read plainly and behave exactly as it does now.

Today the adapter copies viewHolder into finalViewHolder right before wiring ivCancelOrder's click listener. The nested response callback then uses that copy. On error_code 0 it sets tvStatus to "已取消" and hides ivCancelOrder and ivContinuePay. Otherwise it toasts the error message. The listener registration itself already uses viewHolder. The copy is the older habit from before lambdas and anonymous classes could capture effectively final locals, so I drop it and refer to viewHolder throughout. The same cleanup is going on in the friend-circle fragments.

This only compiles if viewHolder is effectively final. I still need to check how it is declared and assigned earlier in getView. A convertView branch that assigns it once per path is fine. A null initializer followed by reassignment is not. Behaviour should not change. A test should pin down that a successful cancel updates the same row in place with no list refetch, and that a non-zero error_code leaves the row as it is and shows only the toast.